The employee tests cover browsing staff by department, contacting someone and rating someone from their page. Nothing checks what happens when a user taps a rating push notification. That is the prompt dealers send after a visit, asking "How was your visit?". If that path breaks, customers end up somewhere other than the rate screen, or their stars never reach the server, and no test would catch it. I want a test showing that tapping such a push opens the employee rate screen, and that picking a star count and sending it gets the rating stored for that employee.

The existing rating test in the employees tests runs from inside the app. It opens an employee, rates, waits until `server.calls("employees/emp-3/ratings")` is at least 2, and then checks that the rate menu item is gone. That checks that a request went out but not what the request carried. Nothing exercises the push entry point. I want a test that signs up to the hub with a fresh phone and taps a push whose type is "41", with an employee id and an aps alert. It then takes the next `EmployeesActivity`, and I'm assuming type 41 is what routes there. I should confirm that against the push handling.

Inside the screen, I wait until the `R.id.rating` view is shown, treat it as a ViewGroup of stars, and click the child at index 3. Assuming the stars start at index 0, that is the fourth star. I then wait for `menu_send` to become visible and trigger it through `performIdentifierAction`. Waiting at each step matters, because the stars and the send item probably appear asynchronously once the employee loads.

For the check, counting calls isn't enough. I want to know that the value 4 reached the server. I'll add a small static helper that reads the test server's ratings endpoint for the employee over a plain URL stream and returns the body. The test then waits until that body contains `"rating":4`. Any IO failure gets wrapped in an AssertionError so the cause shows up. This depends on the fake server answering a GET on api/employees/{id}/ratings with the stored ratings, which I still need to check. I'll use "emp-8" so this test stays clear of emp-3's data.